The listener interfaces in app.listener have vague names such as CloseMarker, ItemMarker, ResultMarker and SyncMarker. They say nothing about the role each plays. Readers of activities, fragments and adapters cannot tell what an implemented interface stands for. Each interface should get a name that describes its purpose.

PlayListAudioActivity implements app.listener.CloseMarker alongside ConnectivityReceiver.ConnectivityListener and ReceiverCallback. It also imports CloseMarker, and PlaylistAudioAdapter takes a CloseMarker closeListener in its constructor. CloseMarker is an empty marker interface with no methods, so renaming it changes no behaviour. It only changes what the type tells a reader. Its one visible use is the close listener for the playlist adapter, so PlaylistCloseListener fits it. The other marker interfaces get the same treatment: ItemMarker becomes ShlokListHost, ResultMarker becomes CategorySelectListener, SyncMarker becomes AudioDownloadListener, and the Data/Ready/View markers get download and playlist names.

I could keep the old interface as a deprecated alias, but that keeps the vague name around for nothing. Instead I rename it and update every import and implements clause in one pass. In this activity that means the import and the fully qualified name in the class declaration. I still need to grep for any leftover references to CloseMarker elsewhere. A clean compile is the real test here. Since the interface is empty, no runtime test can tell the old name from the new one.